The `savePurchase` code reaches the purchase database through unclear members of `PurchaseDatabase`: `n`, `m` and `o()`. Anyone reading it has to guess which is the cached instance, which is the lock and which returns the DAO. These should have descriptive names so the singleton and DAO access are easy to follow.

Right now `savePurchase` reads `PurchaseDatabase.n` for the cached database. If that is null, it synchronizes on `PurchaseDatabase.m`, builds a Room database named "purchased_database", stores it back into `n`, and then inserts the entity through `o()`. The behaviour is fine. The names hide what each member is, so it is hard to confirm the lazy-singleton logic by reading it. I'm renaming them to `INSTANCE`, `lock` and `purchaseDao()` on the companion side of `PurchaseDatabase`, and updating this call site to match. Every other reference to these members needs the same update, or the build breaks. `PurchaseDatabase` itself and any other callers still need a look.

The lock pattern keeps its current shape: a null check, then a synchronized build, then assignment. So there is still no re-check of `INSTANCE` inside the lock. Two threads racing could each build a database, and the last one to assign wins. Tightening that is a separate step. `purchaseHandler.q` stays untouched here. A test should confirm that repeated saves reuse one instance and that purchases still land in the DAO.